In YandexNative's view binding, the checks for the body, title and call-to-action views each test for null and then also run an instanceof TextView check. This double test is redundant and clutters the code. The checks should be simplified and the binding behaviour kept exactly as it is.

Right now each of the three checks calls a getter on the view twice in the guard, once for the null test and once for the instanceof check. It calls getDescView, getTitleView or getCallToActionView, and a third call comes for the cast. The guard also tests for null before the instanceof TextView check. In Java, instanceof already gives false for a null reference, so the null test adds nothing. A view that is null, or that is not a TextView, is still left unbound, which matches the comment above these checks. Using the instanceof check alone keeps the logic the same and removes the noise.

I leave the price view check, which only tests for null, as it is. It binds whatever view kind is present, so instanceof does not fit it. The getters are probably plain accessors, so calling them fewer times should not change behaviour, but that still needs a look. Nothing else needs to change. A test could confirm that a null view and a non-TextView are both skipped, and that a TextView is passed to the NativeAdViewBinder.Builder.